The service provider and its neighbours carry accessors and fields that nothing uses anymore: a stored app name with its getter, getters for several config-update objects, and setters on emitter configuration. Some callers also read tracking switches straight from raw configuration-update objects and not from the controllers that own that state. The codebase should drop the dead surface and read these settings through the controllers, so it is easier to maintain and behaves consistently.

Today ServiceProvider stores appName as a field only to return it from getAppName, while the value it actually needs is handed to the TrackerConfiguration constructor. It also exposes public getters for networkRequestTrackingConfigUpdate, diagnosticInfoConfigUpdate and viewClickConditionalCollectionConfigUpdate that are not part of ServiceProviderInterface. I believe nothing calls these anymore, but I still need to search the project before deleting them. The backing fields stay because other code in the class probably still uses them. getCustomEventController exists only on the concrete class. So Tracker reads the custom-event blocklist from the raw CustomEventConfigurationUpdate, and TrackerControllerImpl checks traceparent generation against the raw TraceparentGenerationConfigurationUpdate and not against its controller.

I'll declare getCustomEventController on ServiceProviderInterface and mark the implementation with @Override. Then Tracker can ask the controller for the blocklist, and TrackerControllerImpl can ask the traceparent-generation controller whether it's enabled. That way the controller is the single place that answers "what is the current setting". The alternative is adding more update-object getters to the interface, and that would spread the raw-update coupling further. Beside this I'm removing Tracker.getRemoteConfigState and EmitterConfiguration's setEventStore and setThreadPoolSize, once I've checked they have no callers. Tests should cover three things. A custom event whose label is on the blocklist is still dropped, and a null label or null blocklist doesn't throw. Traceparent generation returns null when disabled. Any fake ServiceProviderInterface in the test sources now needs to implement the new method.